The article detail screen's view IDs are moving to the project's naming scheme, and the other search screens are getting the same treatment. The binding for the article detail screen still refers to views by their old names, so it no longer matches the abstract binding class it extends and will not compile. It should refer to the renamed views: the PDF button, the bottom container and the two headline text views. Behaviour must stay exactly as it is now: the same views get the same visibility, theme colours and headline text.

Right now `ArticleDetailBindingImpl` clears the binding tags on `rightLayout`, `topLayout`, `headlineText` and `dateText` in its constructor. In the bind pass it does three things with those views. Under the `0x14L` dirty mask it themes them: `setViewThemeBackground` on `topLayout`, and `setTextPrimaryColor` on both text views. Under `0x1aL` it sets `rightLayout`'s visibility from `rightLayoutVisibility`. It also pushes the same `headline` string into both `headlineText` and `dateText`. Those names all come from fields on `Sa21ArticleDetailBinding`.

The base class's fields are being renamed along with the layout. `rightLayout` becomes `buttonPdf`, `topLayout` becomes `clBottom`, `headlineText` becomes `tvHeadline` and `dateText` becomes `tvScrollHeadline`. `leftLayout` and `coordinatorLayout` also become `buttonLaterView` and `snackBottom`. Once that happens every reference in this impl to the old names breaks. This is the cause of the failure, not a change in behaviour. The same rename is happening in the search-result bindings, for example `searchEditText` to `etSearch` and `lastNameEdit` to `etLastNameSearch`. So this is one coordinated pass, and this file has to follow it.

I'll do a straight one-to-one rename of the field references. I won't touch the surrounding logic. The dirty-flag masks, the order of the setter calls and the API 21 guard around `setImageTintList` all stay as they are. The local `rightLayoutVisibility` keeps its name and now feeds `buttonPdf`. Renaming that local and the view model getters behind it would be tempting for consistency, but it would spread into code that doesn't need to change for this to compile. I'd rather keep the step small and mechanical. `clBottom` taking over `topLayout`'s theme background looks odd given the names, but it is the same view under a new ID, so the call stays. The comment about `headlineText` and `dateText` both receiving `headline` still uses the old names and probably deserves a look. `leftLayout` and `coordinatorLayout` have no references in this impl, so only the base class changes for them.

Beyond this file, the layout XML IDs must match the new field names, or the generated mapping will disagree. Any fragment or activity that reaches into the binding by the old names needs the same rename. That includes click listeners on the PDF or "later" buttons and snackbar anchoring on the coordinator. I still need to search for those callers. The constructor's positional arguments in the impl, including the `bindings[...]` casts, must still line up with the base class's new parameter order. That order itself is unchanged; only the names differ.

A test should pin down that behaviour survived the rename. After binding a view model with a headline, both `tvHeadline` and `tvScrollHeadline` should show that headline. `buttonPdf` should be visible or gone exactly as `rightLayoutVisibility` dictates. Toggling `checked` should restyle `clBottom`, `contentLayout`, `frameLayout`, the toolbar and both headline views. A toggle that touches only theme flags should not disturb the text or visibility setters, and the reverse should also hold.